The vault sync's suspension frame is tied to StateStore and an internal continuation type, so VaultSyncManager cannot keep its sync state in it across suspension. The frame should belong to VaultSyncManager and accept an ordinary Kotlin continuation, so that a suspended sync resumes correctly.

Today SuspendingFetchContinuation stores its owner as a StateStore in this$0, and its constructor takes a Continuation2. VaultSyncManager's sync is becoming a label-driven state machine over this frame. It keeps forced in Z$0, the last sync time in L$0 and userId in L$1, and it builds the frame from whatever Continuation it receives. I reuse this frame instead of writing a new one because it already has those fields plus label and value. So this$0 becomes a VaultSyncManager, and the constructor takes kotlin.coroutines.Continuation.

Whether Continuation2's super constructor accepts a plain Continuation still needs a look. The resume path also needs a look: it should call back into this$0 with the top bit of label set. SuspendContinuation6 and UpdateCipherContinuation get the same retyping. Tests should pin three things. A non-forced sync whose revision is not newer than the last sync returns success(false). A forced sync stores the vault. A sync that suspends resumes with userId read from the frame.